The static setup in PetHomeSettings builds the companion settings store's coroutine scope from types and calls with unclear names such as b5.f0_2.a, i5.d_2.f, b5.k1_2 and b5.z_2.a. Readers cannot tell which dispatcher, job or scope is meant. It should use the standard kotlinx.coroutines API, so the store's threading and failure behaviour is obvious and matches the other files moving to the same API.

Today the static initializer creates the preference keys and a producePath helper. It then takes a value from b5.f0_2.a and another from i5.d_2.f, builds a b5.k1_2 with a null parent, null-checks the second value, merges it with the job through MotionMath.plusContext, and wraps the result with b5.z_2.a into a g5.c_2 that goes to the g3.a_2 store. From how they are used, these are probably the Default and IO dispatchers, a supervisor job and a scope factory, and I want them written that way. Dispatchers.getDefault() fits the first, since other files are switching the same b5.f0_2.a reference to it. Dispatchers.getIO() fits the scope context, SupervisorKt.SupervisorJob(null) the job, and CoroutineScopeKt.CoroutineScope the wrapping. I keep calling MotionMath.plusContext rather than rewriting how the context is combined, so the merge itself stays the same.

The computationDispatcher local is assigned but appears unused. I keep it for now rather than drop it in a rename-only step. I still need to confirm that g3.a_2's constructor accepts a CoroutineScope and that plusContext takes these types. A test should check that the key names are unchanged and that the store's scope uses the IO dispatcher with a supervisor job, so one failed write does not cancel the scope.